The checkout's list adapters still build on the older in-house list adapter base and reach into its observable to refresh rows. Shared pieces such as the activity reference now sit in common packages, and the project is moving to a common recycler adapter base. The item click handler for payment-mode and UPI-app rows has to work with the new adapter base and keep refreshing selection correctly.

ItemClickListener keeps a reference to a BaseListAdapter and imports ActivityRef from app.callback. In its UPI branch it stores the new selectedAppId and then calls upiAppAdapter.observable.notifyChanged() so every row rebinds against that id. PaymentModeAdapter now extends RecyclerAdapter, and NetBankingDialog already refreshes with notifyDataSetChanged(). So this listener no longer matches the types it is given, and the refresh call has to change too. I am retyping the holder field and the constructor parameter to RecyclerAdapter and switching the ActivityRef import to common.ActivityRef. The refresh becomes upiAppAdapter.notifyDataSetChanged(). I am not adding a refresh helper, because that call is what the other call sites already use. The order stays the same: selectedAppId is set before the notify, so rows still bind against the new id.

UpiAppAdapter probably also needs to extend RecyclerAdapter so that the cast and the notify call still compile. Every place that constructs ItemClickListener should be checked to make sure it passes the new adapter type. A test should pin down two things. Tapping a UPI row updates selectedAppId and rebinds all rows so only one radio is checked. Mode 0 still handles PaymentModeAdapter rows.